When the stored reward-ads type is banner, rewarded video ads are still set up, because LoadAds sets them up a second time without checking. They should be set up only when the type is not banner. Showing an ad must still work without crashing when no rewarded video exists.

Right now LoadAds calls SetupRewardAds inside a conditional branch and then calls it again after SetupInterstitialAds. That second call ignores the check, so rewarded video is always set up, and for the non-banner case it is set up twice. The fix is to drop the stray call and let the condition decide alone. That is better than adding a second guard around the trailing call, since the conditional branch already exists.

Once the call goes, rewardedVideoAd can stay null in the banner case. ShowAd then reaches rewardedVideoAd.isLoaded() whenever the interstitial is not loaded, and that would throw. So ShowAd needs a null check before that call, and the doc comment should say rewarded video exists only when the type is not banner. Other uses of rewardedVideoAd elsewhere in the class probably need the same look. A test should check two things for the banner type: no rewarded video is set up, and ShowAd with an unloaded interstitial ends up calling RemoveFragment.